In `RecipeDatabase`, `ensureDatabaseOpen` is cluttered with needless local copies: of the context, of the database `File`, and a final alias of the database field. Related screens carry similar throwaway temporaries and redundant view casts. I want the method written plainly, with the same behaviour, so it is easier to read and maintain.

Right now `ensureDatabaseOpen` copies `this.context` into a local, gets a `File` for "mullastories.sqlite" from `getDatabasePath`, pulls its path, and aliases `this.database` into a final `currentDatabase` before checking it. If that is null or not open, it reopens the database read-write at that path. Each of these copies adds a name without adding meaning. Once they go, the method reads in two steps: resolve the path, then reopen if needed. The `java.io.File` import is then unused and should go too.

The behaviour must stay exactly the same. It is the same path, the same null-or-closed check and the same `OPEN_READWRITE` flag. The only difference is that the field is read twice rather than once. That probably does not matter, but how this method is called from multiple threads still needs a look. The same kind of tidying applies in `RecipeList_Activity` and `Recipe_Details`. There I can drop the `defaultIcons` and `tempArray1`/`tempArray2` temporaries and the casts on `findViewById`. A test should check that a closed or null database gets reopened read-write, and that an already open one is left alone.